The application-options code uses unreadable one-letter names. The landlord-disclaimer row lives in object f_2 with a binder M, and it calls helpers d_2.c, d_2.p and d_2.q, whose meaning can only be learned by reading their bodies. The names should say what each piece does (binding the disclaimer row, setting done, add or disabled state) so the row logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now f_2.M binds the disclaimer row of LayoutApplicationOptionsBinding. If the application is in review-submit mode or the DISCLAIMER section is completed, it calls d_2.c to show the done/arrow icons. If DISCLAIMER is the first entry of incompleteSections(), it calls d_2.p to show the empty/add icons and sets a click listener that navigates to R.id.action_to_disclaimer_agreement. Otherwise d_2.q greys the row out. The KDoc refers to d_2.K and d_2.q, so the opaque names spread into the comments too. The only fix that makes sense is renaming. Adding wrapper aliases would leave both names alive and double the noise.

I'm renaming the object to LandlordDisclaimerOption and M to bind, which matches DocumentsToFillOutOption.bind. I'm also updating the calls to the helper names d_2 now has: setDoneArrowIcons, setEmptyAddIcons and disableOption, with bindApplicationOptions in place of K. d_2 itself keeps its name for now. The branch order and conditions have to stay as they are. Callers of f_2.M, probably wherever the options layout gets bound, need a look so they get updated, and any Java call sites depend on @JvmStatic staying in place. A test should confirm that each of the three states still picks the same icons, and that a click navigates only in the first-incomplete case.